In the side drawer, tapping "Direct Sell" opens the completed orders screen, not the direct sell screen. As a result a rider cannot reach direct selling from the menu, and completed orders have no entry of their own. Settings has no drawer entry either. For an on-duty rider, the drawer should read TL Dashboard, Pull Orders, Assigned Orders, Direct Sell, Completed Orders, Activity Logs, Settings, Call Customer Care, About Us, Logout. Each entry should open its own screen. Riders depend on this menu to move between jobs, so a mislabelled or missing entry blocks work.

The drawer in MenuChangeActivity is a list of SliddingMenuListModel rows. Each row pairs an icon, a label and a key string, and the key is usually a fragment's simple class name. When a row is tapped, the key goes to the click handler, which compares it ignoring case against each known name and calls switchContent with the matching fragment. The "Direct Sell" row is built with R.string.direct_sell as its label but CompletedOrdersFragment's simple name as its key. The handler never sees a direct sell key, so the row opens completed orders. The mix-up sits in the key, not in the label or the handler.

The fix is to give the Direct Sell row DirectSellFragment's simple name and add a handler branch that opens a new DirectSellFragment. The menu list is built in two places in this class, and both carry the same wrong key, so both need the same fix or the drawer will differ depending on which path built it. I could have added a special case in the handler that opens direct sell for "Direct Sell" labels. But the surrounding code already keys on class names and reserves plain strings for TL dashboard, customer care and logout, so keying on the class name is the consistent choice.

Completed orders still needs its own entry. I'll add a "Completed Orders" row right after Direct Sell with ic_order_delivered as its icon, shown only when isUserPresentFromSharedPrefrences(context) is true, since that list only matters for a rider on duty. The handler should probably already route CompletedOrdersFragment, because the old Direct Sell row reached it; I still need to confirm that branch exists. In the direct sell branch I'll also check user presence before switching. A rider who is off duty but somehow has the row should not be dropped onto a selling screen. Settings gets a row after Activity Logs with menu_ic_settings, ungated, plus a handler branch that switches to SettingFragment. I need to confirm that the string, the drawable and both fragment classes exist and that DirectSellFragment is imported.

Edge cases: the presence check reads shared preferences each time the menu is built. The drawer for an off-duty rider will therefore lack Completed Orders, and a stale menu could still show it. The direct sell branch does nothing silently if presence is false. That is acceptable for now, but I should keep it in mind. Row order matters to riders and to tests, so the new rows must go in the same position in both builders.

A Robolectric test should log in a rider marked present and read the drawer labels, leaving out the header row. It should assert the exact ten-entry order listed in the task. It should then tap Direct Sell, Completed Orders and Settings in turn and check that the fragment in content_frame_child is a DirectSellFragment, a CompletedOrdersFragment and a SettingFragment respectively. The header fields are worth checking as well, so a regression in the adapter does not shift the row indices.